The app cannot show a technology's page: there is no way to list a technology's shows for a given day with the cinemas that play them in that format. Users need that page to find where a show runs in a given technology on a day, and to pick a showtime.

Right now DataRepository offers shows, cinemas and search through apiHelper, but nothing for technologies. The new technology page's view model needs two more things from the repository. It needs the list of technologies so it can resolve a slug to an id. It also needs a technology's showtimes for one day, passed as a "yyyy-MM-dd" string. ApiHelper is gaining getTechnosApi and getTechnoShowTimesApi, so the repository only has to expose them. I'll keep the same thin pass-through style used by search.

The showtimes call matters most. The view model groups showtimes by show and then looks up each cinema through realmDataSource.getCinemaByTheaterId. The rows probably read stored showtimes too, so I save the results with realmDataSource.saveShowTimes in doOnNext, the way other fetches persist their data. Technos are not stored, because the view model only needs them to find the slug's technology, which it emits with the shows. It's worth checking that saveShowTimes runs on the background scheduler, which it should since the view model applies performOnBackOutOnMain. A test should check that fetchTechnoShowTimes forwards the id and date unchanged and that the emitted list is saved.